LoginActivity's options fetch does not compile. It refers to a `Schedulers` helper in the util package instead of the `RxSchedulers` helper that the rest of the app's Rx calls use. It also subscribes with an unclear `rx.i` type. The login screen needs to build and load options through the same Rx helpers as other screens.

In fetchOptions, LoginActivity calls `ApiClient.getApi(1).getOptions()`, observes on `Schedulers.mainThread()` from the util package, and subscribes with `new rx.i<OptionResponse>()`. Other classes already import `com.garnevio.cashtree.util.RxSchedulers`, such as the CPE and notification receivers. I probably need to check whether a util `Schedulers` class still exists at all. The `rx.i` name is unclear. The anonymous class overrides `onCompleted` and the other callbacks, so it is plainly meant as an RxJava `Subscriber`.

The fix is to switch the import to `RxSchedulers` and call `RxSchedulers.mainThread()`. I also replace `rx.i` with `rx.Subscriber<OptionResponse>` and keep the callback bodies unchanged. I keep `observeOn` on the main thread, as the current code does, because the callbacks likely touch the UI. The same `rx.i` and short-method cleanup is needed in the receivers, BaseActivity, InterAdActivity and the other callers. A build plus a test that options load on the main thread would pin this down.